When a service is backed by MongoDB, filters that the query convert builds as SQL LIKE patterns behave wrongly. The convert holds a pattern such as "%abc%" or "a_c" and hands it to MongoDB unchanged, so it is read as a raw regular expression. The % and _ wildcards do not work, and a dot or bracket in the user's text acts as regex syntax. The same filter gives different rows on the MyBatis backend, which treats it as LIKE. Count, find, upsert and remove on the Mongo backend should honour LIKE semantics so both backends agree.

Today the Mongo service base hands the Query it receives straight to MongoTemplate in onCount, onFind, onUpsert and onRemove. The query convert writes a "like" condition as a java.util.regex.Pattern whose pattern text is the SQL LIKE string itself. The MyBatis template turns a Pattern into "key LIKE ?" with that text, so it works there. MongoDB runs the text as an unanchored regex. "%" and "_" then match only themselves, any substring matches, and regex characters in user input change what matches. The same filter gives different results depending on the backend.

I will fix this at the point where the query reaches Mongo, not in the convert. The convert is shared with the MyBatis path, which needs the LIKE text as it is. Rewriting it there would break SQL. So each Mongo entry point wraps its query in a conversion. The conversion walks the query document recursively through nested Documents, and through Lists for $and, $or and $in. Each Pattern it finds is rebuilt as an anchored regex: "%" becomes ".*", "_" becomes ".", and every other run of text is quoted literally. The original flags are kept, so a case-insensitive match stays case-insensitive. DOTALL is added so that % and _ also cover newlines, as LIKE does. A new Document is built rather than the caller's being edited, so the Query the caller passed in is left untouched.

Query offers no clean way to swap its criteria document, so I build a BasicQuery from the converted criteria and the original fields object. I then copy the sort, skip and limit across. Anything else set on the original Query, such as a collation or hint, is probably not carried over. I need to check whether any caller relies on those. Only java Pattern values are converted; a BsonRegularExpression passes through as it is. Whether any caller builds one for Mongo still needs a look. There is no escape character in this LIKE translation, so a literal % or _ cannot be matched. That mirrors plain LIKE without ESCAPE.

Upsert with a regex in its criteria will not seed fields from the pattern on insert, but that was already the case. The update paths that route through onUpsert pick up the conversion without further change. Key-based lookups elsewhere in the class, if they bypass these four methods, are unaffected.

Tests should pin down several cases. "%abc%" matches "xabcx". "abc%" no longer matches "xabc". "a_c" matches "abc" but not "abbc". A dot in the text matches only a literal dot. A case-insensitive pattern still ignores case. % spans a newline. A like condition nested inside $or is converted. Count, find and remove agree on the same filter, and sort, skip and limit still apply to find.